The follow list screen no longer builds because callers use method names that the classes they call do not have. The list view and the follow activity should call the real methods again, so that selection, bulk unfollow, lifecycle handling and teardown all work as before.

Right now MyFollowListView tears down its adapter with adapter.destroy(), reads the selection with adapter.getCheckedUids(), and toggles selection with adapter.setSelectMode(). The adapter probably exposes detachContext(), getSelectedUids() and setSelectable() instead, so I still need to confirm those signatures. FocusActivity has the same problem one level up. It calls getSelectedUids(), getView(), onResume()/onStop()/onDestroy(), removeUsers(), setEditMode() and an onSelectionChanged() callback. The view's own names are getCheckedUids(), getContentView(), setSelectMode(), enableToast()/disableToast(), release(), removeAuthors() and onItemDataSelected().

I will point each caller at the names that already exist rather than rename the classes, because other code may depend on the current public names. Behaviour should stay the same. In release(), the EventBus unregister and the adapter null check stay, and activity is still cleared. setSelectMode() still updates this.selectMode only when an adapter exists, and it still disables header refresh while selecting. A test should check three things: entering and leaving select mode flips header refresh, getCheckedUids() returns the adapter's selection, and release() detaches the adapter's context.